The display-name method in InstallRPMPackage is hard to read. Its variables are named str1, str2, str3, i and j, and the separator is kept in a local variable declared far from where it is used. Anyone checking how the label picks the file name after a trailing variable or the last slash has to decode these names first. The method should read clearly, and the labels it produces must stay exactly the same.

Today, when the package is not bundled, the method turns backslashes in the install-time file into slashes. It then finds the last '$' (i) and the last occurrence of str1, which is "/" (j). If a '$' exists and comes after the last slash, the name is the text after it. Otherwise it is the text after the last slash, and if there is no slash at all that is the whole string, since j+1 is 0. That name goes through createPathBasedOnAccessPath and is added after VISUAL_NAME. The comments already walk through "$PKG_DIR$app.rpm" and "$PKG_DIR$/rpms/app.rpm", but with names like str2 and i the reader has to map each variable back by hand.

I'll rename the values to path, lastDollar, lastSlash and fileName, and put the "/" literal straight into the lastIndexOf call instead of keeping str1. I considered making str1 a named constant, but the character appears only once, right next to the replace('\\', '/') that explains it. The condition, the substring offsets and the bundled branch stay exactly as they are. This is a pure rename, so a test only needs to confirm that the labels don't change: the two documented examples should give "app.rpm", and a path with no '$' and no slash should come back whole.